Loading more content inside the product detail page's child lists is broken. The attach listener still refers to the old component adapter name, and it passes the fragment's paging cursor where the selected component's fetchMoreComponent call now expects the catalog product id. Lists near their end should again load more for the product being shown.

Right now ProductChildAttachListener reacts to a child view being attached. It looks up the item at that position in fragment.concatAdapter and finds the adapter that owns it. If that adapter is the PDP component adapter and its selectedComponent is non-null with hasInput() true, it calls fetchMoreComponent(fragment.nextCursor). The adapter class is now called PdpComponentAdapter, so both the import and the type check use a name that no longer exists. The argument is probably wrong as well: the more-loading call seems to be keyed by fragment.catalogProductId, not by the fragment's cursor. I'll switch the import and the `is` check to the new name and pass catalogProductId. I won't try to thread a cursor through, because the component appears to own its own paging state.

The hasInput() guard and the null checks stay as they are, so rows from other adapters and components without input still do nothing. Other callers of the renamed adapter and of fetchMoreComponent need a look as well. A test should pin down two things: attaching a row owned by PdpComponentAdapter calls fetchMoreComponent with the fragment's catalogProductId, and rows from any other adapter never do.